The dialog fragments build their AlertDialogs through a project-level `lifecycleActivity` helper, even though a DialogFragment already has its own host activity. We want every dialog, including the add-step dialogue, to take its context straight from the fragment. This would let the helper go away without breaking any dialog.

Right now `DialogueAddStep.onCreateDialog` creates its `AlertDialog.Builder` from `lifecycleActivity`, imported from `com.q61.vb`, with the `R.style.CustomAlertDialogA` theme. On the next line it calls `requireActivity().layoutInflater`. So the fragment already reaches its host activity directly, and the separate helper only adds a dependency on a top-level symbol. I'm switching the builder to the fragment's own `activity` and dropping the import. The theme, the inflated `dialogue_step` layout and the `infoAdd` field stay as they are.

The same pattern shows up in many dialogs: DialogRitual, ViewGoalIdea, DialogEmpower, StockGal, DialogueStepEdit and others. They all need the same swap, and the files that cast to Context keep their `as Context` cast. I could use `requireActivity()` for consistency with the inflater, but `activity` is the closest one-for-one replacement. I still need to check whether anything else uses `lifecycleActivity`, and whether it can be deleted once nothing does. A test should open the add-step dialog and confirm it inflates with the custom style.